The podcast player screen's background pieces need to work as standalone helper classes that act on the screen. These are the seek bar and position updater, the track info success, failure and cancel handlers, and the playlist cache reconciliation pass. Today the screen gives them no way in: no shared way to set the current time label, format a position, start a cache refresh, or clear the pending track info state. The screen should provide those entry points so the helpers stay consistent with it.

The helpers need a small set of package-level entry points on Podcast3920. StateRunnable moves the seek bar and writes the elapsed time, so it needs a static formatter that defers to TimeFormatter.format. It also needs a setter that looks up time_current lazily and writes the label only when the view exists. It calls a static updateButtonState when there is no seek bar. DownloadCallback, FailureRunnable and ProgressCancelListener2 need clearPendingTask to drop trackInfoTask. They need dismissProgress to drop trackInfoItem. The two callbacks also need populateTrackInfoDialog, which for now only resets trackInfoScrollY. Cache work needs refreshCacheState, which builds a fresh PlaylistCacheTask and executes it. The null check after the constructor can never fail. isCachingEnabled exposes showDownloadActions, and handleCacheServiceDisconnected nulls audioCache.

I keep these as thin instance and static methods rather than letting every helper reach into fields directly. That keeps the state transitions in one place. The helpers still touch several fields directly, such as trackInfoTask, seekBar, audioService and the trackInfo strings. So those need at least package visibility, and I still need to confirm that they have it.

Two call sites in the activity also move. The playlist-restore path calls Podcast3920_PlaylistManager.isLoadingOrExpanding, probably the manager's current name for the old isBusy check, and that needs confirming in the manager. The track info dialog's cancel handler becomes DialogCancelListener10, and I have to confirm that class exists with a Podcast3920 constructor. Tests should pin down three things. First, a position of -1 shows "0:00" on the label. Second, cancelling the progress dialog with no task in flight does nothing. Third, a null TrackInfo leaves the artist, album and year fields empty and not null.